Two problems affect the ad managers. First, the dynamic listener proxies that the banner, interstitial and native managers hand to the SDK break as soon as anyone calls toString, hashCode or equals on them. Those calls go through the callback dispatch, which matches by method name, so the proxy cannot be logged or safely placed in a collection. Second, native ads keep rescheduling loads after the activity they serve is destroyed. Queued work then builds up behind a dead screen. Both need fixing, and both need tests.

Each manager's listener is a java.lang.reflect.Proxy whose invoke method dispatches callbacks by method name inside a try block. Object methods arrive at invoke like any other call, and nothing answers them for the proxy itself. toString, hashCode and equals therefore take the callback path, and the result probably is not a sensible value. In NativeAdService, scheduleLoad always posts a delayed Runnable on the handler. A response that arrives after the activity is gone schedules another load, and the cycle continues.

For the proxies, I check the declaring class of the method before the name-based dispatch and short-circuit when it is Object. equals has to be identity against the proxy, meaning proxy == args[0]. Delegating equals to the handler would compare against the handler instead, and the proxy would not equal itself. toString and hashCode can be delegated to the handler with method.invoke(this, args), which gives stable values. The same three lines go into AdViewNativeManager, BannerExchangeManager and InstlExchangeManager. For native ads, the cleanest guard sits in scheduleLoad itself: if activeActivities is empty, it returns without posting. This catches every path that reschedules, so no individual response callback needs its own check.

The first test builds a BannerExchangeManager, sets a listener, and reads the listener proxy off the layout through ReflectionHelpers. It then asserts that toString is non-null, that hashCode is stable across calls, and that equals is reflexive. The second test starts a load, destroys the activity, idles the main looper for 60 seconds, and expects NativeAdService.getQueueSize() to stay at most 1. That bound assumes destruction empties activeActivities, which I still need to confirm against the lifecycle callbacks.